When a stored-procedure call fails during prepareCall, parameter binding, execute, or the result callback, the exception is silently swallowed if closing the statement also throws. The caller gets null and no retry happens. Failures of the call itself should propagate so retry and failover logic can act.

Right now the finally block in this FailoverUtils method closes the CallableStatement. If close throws SQLException, it does `return null`. Returning from a finally block discards whatever exception was in flight. So if cs.execute() or csCallback.handleStatement(cs) threw, and close then failed as well, which is likely on a broken connection, the real error disappears and the caller sees null. That defeats retry. The same return still makes sense for its original purpose: giving null when the call completed and only close failed.

I'll track a boolean that is set right after the callback returns its result. The finally block returns null only when that flag is set, so the in-flight exception otherwise propagates. The close SQLException is then dropped. I could attach it as suppressed, but that isn't needed to fix the problem. Tests should cover three cases: execute throws and close throws, where the execute exception must reach the caller; a successful call where close throws, which returns null; and a successful call where close succeeds, which returns the callback result.